The repost list does not display posts properly. Each row should show the poster's avatar with rounded corners, the post's picture, and a small video or photo badge. Today the row holder relies on in-house image helpers that do not match the image libraries the rest of the repost screens are moving to. Its bind hook may also not be the one the base holder calls. As a result, rows can come up without pictures, and tests cannot wait for images to finish loading. Rows should load avatars and pictures through the app's real image stack, with the badges unchanged.

Right now `ViewHolder.bind(MediaPost)` forwards to `bindPost`. `bindPost` sets the user name and loads the avatar through `ImageLoader` with a `RoundedCornersTransform(80, 0)`. It then loads `displayImgUrl` into `ivDisplayImage` through `ImageManager.withContext` in each of the three branches: video, photo, and neither. Those helpers are the odd ones out. The edit-image activity is going to Glide for its bitmap and main image, and the view binding is going to Butterknife's `Utils.findRequiredViewAsType`. The new repost test also tears down Glide between runs and idles the main looper until pictures arrive from the image libraries' threads. So the adapter should talk to the same libraries directly.

The avatar needs a transform. I'll use Picasso with wasabeef's `RoundedCornersTransformation(80, 0)`, which keeps the same radius and margin. The display image is a plain load, so Glide handles it in all three branches. I could put everything on Glide, but the rounded-corner transform as written is a Picasso transformation, and keeping the arguments identical avoids a visual change. The video branch (120-pixel badge, videocam icon), the photo branch (100-pixel badge, photos icon), and the fallback that hides `ivType` all stay the same. The `colorRes` value 2131624057 is an unclear literal, and I'm leaving it alone. `Picasso.with` is the older entry point, so I need to check that it matches the Picasso version the build pulls in.

The override is annotated `@Override` but is named `bind`. The base holder's abstract hook is probably `bindData`, so I'm renaming it. I still need to check `ClickableViewHolder` and any other callers of `bind`. A test should confirm three things: a row for a photo post ends up with drawables in both `ivAvatar` and `ivDisplayImage` after waiting, the badge shows for video and photo posts, and the badge is gone for other posts.